Under 我 → 收藏 → 活动作品, collected activities are listed, but it is unclear whether a long press offers a working way to remove one, and what the list looks like afterwards. A user should be able to long-press a collected activity, choose 删除, see 删除成功, and have it leave both the screen and the backend collection. The list should then show the remaining collections afresh, each row with its own status, such as 已结束 for an activity that has ended. Otherwise people cannot tidy their collection and may see stale rows.

The current store test collects one activity, objectid 3, and only checks that it is listed in PictureJoinUserFragment with isCollect set and the title 活动作品, and that 晒出你的春游照 is not shown. Nothing covers removal. The sibling tests in this round suggest a common weakness. After a reload, a list probably appends rows instead of replacing the first page, and a status field is probably shared across rows instead of read per item. Deleting from the collection takes the same reload path, so it is the natural place to pin both down for this fragment.

I collect two activities, 3 and then 1, so that the newest (晒出你的春游照) comes first. An uncollected one, 景区知识问答, must stay absent. Deleting the first row is the edge case most likely to break: position handling on a long press can be off by the header or by one. It also leaves exactly one row whose status has to be its own. The fragment probably needs its long-press menu wired to the collection-delete request with the logged-in id. On success it should toast, then reload page one from scratch and not patch the adapter in place. The status text has to come from each item. How the adapter binds status still needs a look.

The test should wait for the 删除成功 toast. It should then wait until 晒出你的春游照 is gone from the view, using a polling condition rather than a fixed idle, since the reload is asynchronous. It should assert that the 冬日雪景摄影赛 row shows 已结束. Last, it should query the collection list endpoint (page 0, size 5) and check that the deleted activity is no longer there, so the test covers the server state and not just the screen.